The folder depth option is set using the bare numbers 0 and 1 when parsing the NONE/DEEPEST depth value and when building a cascading free. The code should say what those values mean, so readers understand it and the callers stay in agreement with how Folder defines the option.

In DefinitionAdmin, a depth string is mapped to a folder depth option. NONE, compared case-insensitively, becomes 0, DEEPEST becomes 1, and any other value throws IfsException 42078. FolderAdmin also calls setFolderDepthOption(1) when cascade is true. Its comment "depth option of 1" only makes sense if you already know that 1 means deepest. The literals carry no meaning of their own. I want the named values Folder.SYSTEMOPTIONVALUE_FOLDER_DEPTH_NONE and Folder.SYSTEMOPTIONVALUE_FOLDER_DEPTH_DEEPEST instead. If those names do not exist yet on Folder, I have to add them there with the values 0 and 1. I will check Folder for existing depth constants before adding anything.

Behaviour must not change. NONE still has to map to 0 and DEEPEST to 1. The case-insensitive matching and the 42078 error for unknown values stay as they are. A test should parse "none", "DEEPEST" and an invalid string, and confirm that a cascading free still ends up with the deepest option. I should also search the rest of the code for other bare depth literals passed to setFolderDepthOption and replace them the same way.